The constructor of AiApiClient checks each of its twelve dependencies for null through a helper with an unclear name, `ak.a_2.g`. Nobody reading the class can tell what that call does without tracing it. The same helper, and sibling helpers, appear in many other classes. I want these checks to go through the standard, well-known Kotlin runtime null-check helpers, so the intent is obvious at a glance. The labels passed with each check, such as "mistral", "lLamaApi", "config" and "prefs", must stay exactly as they are. Field assignment must behave as it does today.

AiApiClient's constructor takes twelve dependencies. Before it assigns any field, it passes each one to `ak.a_2.g` with a string label. Several labels differ from the parameter types: the ChatCompletionJsonV1Service is labelled "mistral", the ApiKeyRepository "config" and the AppSettings "prefs". The helper probably throws when the argument is null and puts the label in the message. So it acts as a parameter null check, but its name gives a reader nothing to go on.

I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class. The Kotlin runtime is already a dependency here, since other classes use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I could wrap the old helper in a local, better-named method instead. That would add a second private name for something the standard library already names clearly, so I'm not doing it. I keep every label character for character, because any crash report or test matching on the text depends on them. The order of the checks stays the same, and the field assignments stay after all of them.

The same cleanup applies wherever the helper family appears. The `g` and `h` parameter checks map to `checkNotNullParameter`. The `f` check, used on a value returned from a call, maps to `checkNotNullExpressionValue`. The `v` call that sits before `throw null` maps to `throwUninitializedPropertyAccessException`. That covers PollingUseCase, ColorManager, LanguageAdapter, IapManager, FlexItemClickHandler, FcmTokenLogger, BaseUseCase and others. I leave `ak.a_2.a` as it is, which IapManager uses to compare strings; it is a different operation. One thing to confirm is that the old helper threw the same exception type as `checkNotNullParameter`, which throws NullPointerException. If it threw something else, any caller catching that type would behave differently. A test should build AiApiClient with one null argument at a time and assert that it throws before any field is assigned. The message should contain the expected label, for example "mistral" or "lLamaApi". With all arguments non-null, construction should succeed.